The avatar popup menu passes bare integers as gravity to showAtLocation: 0 for the full-screen background and 80 for the bottom menu sheet. A comment has to explain that 80 means bottom. Readers should see the intent directly. Behaviour must not change.

In AvatarPopupMenu's show path, backgroundPopup goes up first with showAtLocation(anchorView, 0, 0, 0), and menuPopup follows with gravity 80. A comment explains that 80 is Gravity.BOTTOM, which anchors the sheet to the window's bottom edge. The code works, but the numbers are opaque. The comment only exists to decode the number, and it will drift if someone edits one without the other. I'll use the framework constants instead: Gravity.NO_GRAVITY for 0 and Gravity.BOTTOM for 80, which needs an import of android.view.Gravity. The comment then only has to describe intent. Both values are identical, so placement, show order and the animation style stay as they are.

The same magic-number gravity appears elsewhere. BookListUpdateActivity passes 0 to showAtLocation, and ChosenBookAdapter calls setGravity with 3, 5 and 17. I'm converting those to NO_GRAVITY, LEFT, RIGHT and CENTER in the same pass so the codebase reads consistently. There is no logic to test here. A manual check that the sheet still slides up from the bottom over the dimmed background is enough.